The web feature screens, such as the web promotion and lucky wheel fragments, extend a base web fragment that knows nothing about their binding, UI state or view model types. Each screen should carry its exact binding, state and view model types through the base class, so that casts and loosely typed helpers go away.

Right now WebPromotionFragment extends BaseWebFeatureFragment without type arguments. So the base only sees a generic view model, state and binding, even though WebPromotionViewModel is already typed on BaseWebFeatureUiStateImpl. The binding helper has the same looseness: its wrap takes a plain ViewBinding and returns an AbstractBinding. BaseWebFeatureAbstractBindingsProvider also points at a helper type from another package. I am making the base fragment generic over binding, UI state and view model, and AbstractBindingHelper generic over the raw and wrapped binding. I prefer that to adding more casts in each fragment.

For this fragment, I parameterize it with BaseWebFeatureAbstractBinding, BaseWebFeatureUiStateImpl and WebPromotionViewModel, and add the imports. The view model's constructor state parameter narrows to BaseWebFeatureUiStateImpl, so its Koin definition probably needs a look. LuckyWheelFragment gets the same treatment. DialogClickListener switches to star projections. A compile check, plus a test that the web promotion screen still inflates and wires its view model, should cover this.